HideOnEndListener does its null checks through unclear single-letter Kotlin runtime helpers (kotlin.d.b.j with methods a and b), which makes it hard to read. It should use the readable Intrinsics names, consistent with the other files being migrated, and its behaviour should stay unchanged.

Today HideOnEndListener imports kotlin.d.b.j and calls j.b on the animation parameter and j.a on the cached child view before setting it to GONE (8). Only the cancelled flag decides whether that happens. These names say nothing about intent. The same pattern is being replaced across the project. SubscriptionsLoadErrorHandler, TutorialContentPage and SubscriptionsFragment move j.b to Intrinsics.checkParameterIsNotNull and the two-argument j.a(value, name) to Intrinsics.checkExpressionValueIsNotNull. So here I swap the import for kotlin.jvm.internal.Intrinsics and map each call the same way.

I keep the checks rather than dropping them. Removing them would change behaviour on a null animation or child, and this is meant to be a rename only. The cancelled-flag logic and the GONE call stay as they are. A test should show that onAnimationEnd hides the child when it was not cancelled and leaves it visible after a cancel. It should also show that passing a null animation still throws.